In the consume-support item list, a malformed picture URL value for an item leaves the image list in whatever state it had before. Because rows are recycled, that can show a previous item's images or an empty strip. A parse failure should hide the image list.

Right now the bind logic builds a JSONArray from item.getPicUrl() inside a try block. When getPicUrl() is null, the else branch sets reportImagesList to View.GONE. When the string is present but fails to parse, the catch block only calls printStackTrace, and the comment admits the list keeps its previous visibility and adapter. With holder reuse, a row can then display another item's pictures. The fix is to treat a parse failure the way the null case is already treated: hide reportImagesList in the catch.

I'm not trying to clear or reset the adapter. The null branch only sets visibility, so matching it keeps the two failure paths consistent. The comment needs updating so it no longer says the failure is only printed. A test should bind a row that has valid images and then bind it to an item with an unparseable picUrl. It should assert the list is GONE, and confirm that blank entries are still dropped for something like ["a","","b"].